The font changer screen starts its background work through `executeTask`, a wrapper that does not match how the other screens launch their tasks. Changing a font drop-down and refreshing the filter should start their work through the standard `execute` entry point. That keeps task launching consistent across the app.

Today `FontChangerFragment` starts two tasks. `onDropDownSelected` builds a `FontSelectionTask` for the drop-down that changed. `refreshFilter` calls the base refresh and then builds a `BackgroundTask2` with mode 2. Both call `executeTask(new Void[0])`. Related code such as `FontListAdapter` is moving to plain `execute`, so I am switching these two call sites to the same method and leaving the arguments as they are. I am not keeping `executeTask` as a shim beside `execute`, because two launch paths invite drift.

I still need to check a few things. Both task classes must expose `execute` with `Void` parameters. Any executor or thread choice that `executeTask` made has to match what `execute` does now, so ordering and concurrency stay the same. Other callers of `executeTask` need a look too. A test should pin down that selecting a drop-down and refreshing the filter each start one task, and that the refresh task runs after `super.refreshFilter()`.